ViewFieldDrawY has small redundancies that make it noisier than it needs to be. It spells out a fully qualified android.graphics.Paint where the short name is enough, and it wraps SizeY.indexScale in pointless parentheses. The cleanup should leave behaviour exactly the same.

In fCreateColor, mPaintMain is built as new android.graphics.Paint(). Elsewhere the class uses the short name Paint, so writing it out in full here is probably just leftover. I will switch it to new Paint(), but first I need to confirm that Paint resolves to android.graphics.Paint in this file, through the import list. If another Paint type were in scope, the short name would silently change which class gets built. In fGetScaledBitmap, scale is assigned from (SizeY.indexScale). The parentheses do nothing, so I'll drop them.

Neither edit changes what compiles or runs. The anti-alias setup and the later path effects on mPaintMain stay the same, and so does the createScaledBitmap call with filtering set to true. I'm doing this together with similar tidying in sibling classes, such as redundant locals and casts, so this file doesn't need to be handled on its own. No new test is needed. What matters is that the paint still draws strokes the same way and that scaled bitmaps keep the same dimensions.